Several Mjolnir interactions each carry their own copy of the same helper. It finds the acting entity, or else the owning entity, whichever has a PlayerRef. The copies match the one the RayGun part already has. The duplication should go away, so that the player resolution lives in one place and cannot drift between the two weapon parts.

MjolnirSignatureEnergyLoad has a package-visible static resolvePlayerRef. It first checks context.getEntity() and then context.getOwningEntity(). It returns the first ref that is non-null, valid and has a PlayerRef component, and returns null if neither qualifies. MjolnirSignatureEnergySave calls this copy. MjolnirGroundslamGuardArm, MjolnirGliderLaunchControl and MjolnirLaunchGroundCleanupArm each keep a private copy with the same body. RayGunSignatureEnergyLoad.resolvePlayerRef is probably identical, so I point every caller at it and delete the Mjolnir copies. I route through the existing RayGun version and do not promote the Mjolnir one, because that is the direction MjolnirInventoryCompat is already taking toward RayGunInventoryCompat.

Once the copy goes, the Save class has to change its call too, or it won't compile. The PlayerRef and javax Nonnull-style imports in these files may become unused and need checking. I still need to confirm that RayGun's helper is static and reachable from these packages, and that its lookup order is the same: acting entity first, owner as the fallback. A test should pin down that order and the null return when neither entity has a PlayerRef.